The fragments that obtain the shared InviteViewModel each build its owner and factory producers from a different helper class: FragmentSupplier in the search-friend screen, OwnerProducer and FragmentProducer in others. These scattered, overlapping helpers make it hard to tell how the view model is scoped. All of these screens should resolve it through one common accessor, so they behave consistently and are easier to maintain.

In SearchFriendFragment, the InviteViewModel lazy is created with FragmentViewModelLazyKt.createViewModelLazy. The store and factory producers are FragmentSupplier instances with ids 21 and 22, and the extras producer is DatabaseSupplier(this, 10). The playerData LiveData from that view model is then observed on the view lifecycle owner. The friends-request, friends view-pager and user-profile fragments do the same thing with other helper classes, and those classes probably dispatch on the integer id. I'm moving all of them onto app.game.callbacks.FragmentViewModelAccessor. Rewriting each call site around a different helper would keep the duplication in place.

For this file, only the import and the two constructor calls change. The ids 21 and 22 and DatabaseSupplier(this, 10) stay as they are. I still need to check that FragmentViewModelAccessor handles cases 21 and 22 the same way FragmentSupplier did. If it doesn't, the view model could end up scoped to a different store. A test should confirm that this screen and the other friends screens share the same InviteViewModel instance, and that playerData updates still reach SearchFriendRankActions.